The received-song screen (ReceivedSongActivity) calls Picasso, the support-library action bar, RecyclerView's item animator and SwipeRefreshLayout through short, unclear names such as `t`, `ak`, `g()`, `RecyclerView.e`, `SwipeRefreshLayout.b_2` and bare `a()`/`b()` calls. These do not match the libraries' public APIs, so the code is very hard to read and probably does not build against the published libraries. The screen should use the libraries' real public names so it compiles and reads normally. Its visible behaviour must stay the same: image loading, title and up button, list animations, pull-to-refresh and the delete-reply dialog.

ReceivedSongActivity loads the sender's profile picture and the song's cover art through a builder chain on `t`. `t.a(this)` starts the chain, `.a(url)` picks the source, `.b(drawable)` supplies the launcher icon, a bare `.a()` comes next, and `.a(view)` ends it. In onCreate, `g()` is null-checked and then called with `a(true)` and `a("Recommendations")`. The comment list gets an `ak` instance typed as `RecyclerView.e`, with `a(1000L)` and `b(1000L)` applied. The swipe listener is an anonymous `SwipeRefreshLayout.b_2` whose `a()` clears the spinner and reloads. The long-click delete path goes through `DialogUtils.showCancelableYesNoDialog`. None of these short names matches a public type or method in Picasso or the support library, so readers can't tell what the code does.

My plan is to map each call to its public equivalent by its role and arguments. The chain on `t` reads as Picasso: `with(context)`, `load(url)`, `error(drawable)`, `noPlaceholder()`, `into(imageView)`. The drawable given to `b` is the fallback when loading fails, so it belongs in `error`, not `placeholder`. The bare `a()` takes no arguments and sits between the error drawable and the target, and `noPlaceholder()` is a no-argument option that fits there. `g()` on an activity that extends BaseActivity is `getSupportActionBar()`, with the boolean call being `setDisplayHomeAsUpEnabled` and the string call `setTitle`. `ak` becomes `DefaultItemAnimator` under the `RecyclerView.ItemAnimator` type. Its two long-argument calls become `setAddDuration` and `setRemoveDuration`, keeping the 1000 ms values. `b_2` becomes `OnRefreshListener`, and its callback becomes `onRefresh()`.

I could wrap these libraries behind small project helpers. But the other screens that change alongside this one do a direct rename too. NewsFeedFragment, ReceivedSongFragment and SentSongFragment move to `Fragment`, `DefaultItemAnimator`, `OnRefreshListener` and `onCreateView`. Matching that keeps the codebase consistent and the change mechanical, which lowers the risk of changing behaviour.

The overloaded `a` is the main trap. In the Picasso chain it takes a URL in one place, no arguments in another, and a view at the end. On the action bar it takes a boolean in one call and a string in the other. Each call has to be mapped by its argument type and position, not by name. I'll keep the null check on the action bar, since a theme without one would otherwise crash. I'll also keep the order in onRefresh: `setRefreshing(false)` first, then `loadSongDetails()`. The image blocks stay guarded by `AppUtils.isNotEmpty`, so empty URLs are still skipped.

The dialog class also gets a rename. Its call becomes `DialogHelper.showCancelableYesNoDialog`, with the same title, message, button labels, cancelable flag and listener. That only compiles if the helper class is renamed to match, so I still need to check every other caller of `DialogUtils` in the project. The Picasso import also assumes the dependency is declared under its real package, and the build file probably needs a look for that.

Tests should check that the project compiles against the published libraries. A failed image load must still show the launcher icon, with no placeholder while loading. The action bar must show the "Recommendations" title and the up arrow. The comment list must use 1000 ms add and remove animations. Pull-to-refresh must hide the spinner right away and reload the song details. A long press on a comment must open the "Delete reply?" dialog with the same buttons as before.